When a user chooses where to save the XML configuration, the ".xml" suffix is decided by looking at the whole path, not only the file name. A directory containing a dot (for example "C:\my.configs\apn") causes the path to be cut inside that directory, giving a wrong save location. Only the file name should be checked and trimmed, so that saving works for any folder name.

In the action listener, filePath is tested with indexOf('.') > 0 and then cut at the first dot anywhere. The check for an existing ".xml" uses lastIndexOf(".xml") <= 0, also over the whole string. So a dot in a parent directory counts as the file's extension: "C:\a.b\apn" is cut to "C:\a.xml". And a ".xml" in a directory name, such as "D:\x.xml\apn", counts as an existing suffix, so nothing is appended. To fix this I want every lookup to start at the file name. I compute nameStart as lastIndexOf(File.separatorChar) + 1, which is 0 when there is no separator, so a bare name behaves as it does now.

I then use indexOf('.', nameStart) > nameStart, lastIndexOf(".xml") <= nameStart, and substring up to indexOf('.', nameStart). Each is the old offset rule shifted to the name's start, so a leading-dot name like ".txt" still gets ".xml" appended. One limit: File.separatorChar is the platform separator, so a path that uses '/' on Windows is probably not handled. Tests should cover a dotted directory with a name that has no dot, a dotted directory with "apn.txt", and a "x.xml" directory. The comment needs rewording to talk about the file name, not the path.